The helper in the fuseebrate package that every config record, AdRouter and the tests call to turn their stored string literals into real keys and log text has a name that says nothing about what it does. Anyone reading CommonConfig or the other records cannot tell at a glance that those calls just yield the readable key. I want the helper and its method given plain names that describe their purpose, with every caller updated. Behaviour must not change: every key, stored value and log message stays exactly as it is today.

Right now CommonConfig builds its JSON in toJsonString, writes three entries to Storage in save, and reads the three fields back from a JSON string in the companion build. Every key in those paths goes through Audess.Sectoflat on a literal string. The same helper is called across the other records, including GaidRecord and UserTypeRecord, and in AdRouter and RemoteConfigTest. The code works. The problem is only that the helper's name is unclear, so each call site says nothing about what it produces.

I'm going to rename the object to Hidden and its method to reveal, then update every import and call. I looked at two cheaper routes. One is a typealias. The other is a thin forwarding object that keeps the old name alive. Both would leave two names for one thing, and the unclear one would keep spreading in new code. A straight rename costs more edits, but any caller I miss fails to compile. That is a loud, safe way to find leftovers across the files I'm not touching by hand.

The one thing that must not move is the arguments. In CommonConfig, the literal passed for the splash limit key in save is the same literal AdRouter's show path passes to Storage.getString. The interstitial key and the common config key are likewise shared with their readers. RemoteConfigTest also asserts that the saved splash limit sits under that exact key. So I only swap the receiver and method name around each literal and leave every character inside the quotes alone. That includes the log strings in AdRouter, which contain spaces and punctuation. I won't reformat, re-wrap or re-escape any of them. If one key drifted by a single character, a value would quietly be written to one place and read from another, and the default would silently win.

Besides the call sites, the helper's own declaration in fuseebrate has to be renamed, and its file name should probably follow. Every import of com.alvero.Conkle.fuseebrate.Audess needs updating, in the test sources as well as main. I also need to search for any other reference by name, such as keep rules or reflection-style lookups. That still needs a look before I trust the compiler alone.

For tests, the existing RemoteConfigTest cases are the right anchor. They check that CommonConfig.save puts the splash limit where AdRouter reads it, and that the show-limit list is read back under its key with its field name intact. Those cases only change their calls. If they still pass with the same string arguments, the rename has preserved the storage layout. It would also help to have a small check that a round trip through CommonConfig's save and its companion build returns the same offers, splashLimit and interstitialLimit.